AnnouncementInjector still asks for an AnnouncementPresenter provider, but AnnouncementActivity's presenter is now ActivityPresenter3. The injector's field, constructor and create factory should all be typed for ActivityPresenter3, so the Dagger graph supplying the activity compiles and injects the right presenter.

Right now AnnouncementInjector imports app.renvemex.presenter.AnnouncementPresenter. It holds a Provider of that type in its public provider field and takes the same type in both its constructor and its static create method. The presenter this activity should receive is ActivityPresenter3, so the injector's generic type no longer matches what the component probably provides. The same shift is happening across sibling injectors, such as LearningPlanInjector moving to LecturerPresenter and StudyCalendarInjector moving to PlanPresenter.

I keep the class shape as it is and only retype it. That means changing the import, the field, the constructor parameter, the create signature, and the Javadoc that names the presenter. I am not adding a second constructor or a bridging adapter, because that would keep the old type alive. The body of injectMembers and AnnouncementActivity's presenter field still need a check, to make sure they accept ActivityPresenter3. The component or module that calls create probably needs to pass the new provider type as well. A compile of the component is the main check. A small test could confirm that injectMembers sets the activity's presenter to the object returned by the provider.